Network calls across the screens use one-letter method names like `.x(...)`, and the Rx chains use `.h`, `.e` and `.f`. Nobody can tell at a glance what these calls do. The calls should use the real, readable API method names so the code is understandable and maintainable.

In ReEnrolmentActivity the info request, the children request and the re-enrolment submit each end with `.x(SomeCallback(viewModel))`. The same pattern shows up in HandOverActivity, MedicationDetailFragment, the report fragments and others. The objects take callbacks, as the ChecklistFragment2 cast to `e0.f` shows, so `.x` is probably meant to be the async `enqueue`. I'll write `enqueue` with the same callback arguments. That keeps the behaviour the same and just names it properly. I won't wrap the call in a helper, because that would add a layer instead of making the code clearer.

The Rx chains in ParentDetailsActivity get `subscribeOn`, `observeOn` and `subscribe`. Their scheduler and action arguments like `x.a.s.a.a_4` are still unclear, and I leave them alone here. Other files probably need the same rename, and any leftover `.x` use should be looked for. A build is the main test: each callback type has to match `Callback<T>` for its call, and requests should still fire and hand results to the view model as before.